The promo click handler on the commodity screen still reads the promotion's type and id through getPromoType() and getPromoId() on taxItem. Those accessors no longer line up with the item class the rest of the app now uses, where the equivalents are getCategory() and getItemCode(). The handler must use that API so it builds and keeps opening the right promo details screen with the right id.

Today the listener shows a "No Promo." toast when the list is null or empty. Otherwise it checks whether screen.taxItem's promo type is "Amount", "Volume" or "ValueBased". If it is, it starts DiscountDetailsFromCommodity; if not, it starts OfferDetailsFromCommodity. Both get a PROMO_ID extra taken from getPromoId(). The sibling listeners (the ordering one using mpromo, and PromoDetailsClickListener using partyItem) are moving to getCategory() and getItemCode(), so the item type's API has probably changed under all of them. This file has to follow or it will stop compiling or read the wrong fields.

I only swap the accessors. The routing literals, the two target screens, the PROMO_ID key and the empty-list toast stay exactly as they are. That keeps the behaviour matching the sibling listeners rather than reworking the branching here. Any other callers of the old accessors probably need the same treatment and still need a look. A test should pin four things: a "Volume" category opens the discount screen, an unlisted category opens the offer screen, PROMO_ID equals the item code, and an empty list only toasts.